The More tab has two problems. Clearing the cache crashes when external storage is unmounted. In that state there is no external cache dir, so the delete step fails before it finishes. Clearing should still remove everything else and show the "cache cleared" toast. The second problem is that the tab registers a ringtone and login broadcast receiver and never unregisters it. Closing the tab leaves it listening. The receiver should stop once the tab is destroyed.

MoreActivity registers ringtoneReceiver in its setup, with an IntentFilter that includes PrefKeys.KEY_LOGIN and "com.alnoto.nemo.setringtone". It has no onDestroy, so the registration outlives the activity and leaks. I will add an onDestroy that unregisters ringtoneReceiver and then calls super. This pairs with the registerReceiver that is already there. Separately, EveCtLoginInforView is moving its own login-receiver registration into onAttachedToWindow and onDetachedFromWindow. That means a destroyed tab should leave no login listeners behind. The test counts receivers whose filters include BroadcastActions.LOGIN_STATE_ACTION, and it expects one while the tab is set up and zero after destroy.

ClearCacheTask calls activity.getExternalCacheDir().getAbsolutePath() directly. Android returns null there while external storage is unmounted, which throws a NullPointerException in the background work. The temp, image and music dirs come first, so by then they are probably already gone, but the appwall apk folder is never deleted and the toast never appears. I will store the result in a File, skip that one delete when it is null, and carry on with the rest. That needs a java.io.File import, and the class comment should say the external cache dir is cleared only when there is one. doInBackground still returns true unconditionally, so the toast shows either way. The test uses a subclass whose getExternalCacheDir returns null. It checks that tempDir is removed and that the cache_cleared toast appears.